ClockExecutor should be a plain executor over a clock, yet it also decides which serial executor a clock source gets, and the factory in f_2 only forwards to it. That choice should live in one place, in the factory, so ClockExecutor need not know about SerialClock.

Today ClockExecutor carries a static sequential(ClockSource). When the source is a SerialClock, it returns that clock's own serial executor from asSerialExecutor("<sequential>", 1, null). Any other source is wrapped in a new ClockExecutor. f_2.sequentialExecutor just forwards to it, and LocationController calls ClockExecutor.sequential directly. The result is that the executor class depends on SerialClock and holds factory logic that its own comment says was moved out of f_2.

I will put the branch back into f_2.sequentialExecutor unchanged, with the same label, the same argument 1, the same null and the same fallback to ClockExecutor. Then I delete the static method. I keep it as a move rather than a forwarder so that only one path remains. LocationController needs to point at f_2. The entry it uses there, g, has an unclear name, and I still need to check that it reaches the same selection. Any other callers of ClockExecutor.sequential also need to be found. A test should check that a SerialClock source gets its "<sequential>" serial executor and that any other source gets a ClockExecutor.